When the server refuses a notification channel update in the account's notification preferences, for example because the session has expired, the app shows nothing and the user believes the change was saved. The newsletter settings screen has the same gap. A refused update should show the generic "Something went wrong. Please try again." message, and a test should cover this.

In UpdatePreferencesFragment the observer on getNotificationsState calls handleUpdateSuccess on Resource.Success and calls showError(null) only on Resource.Cleared. A failed request probably arrives as Resource.Error, which falls into the "other states are ignored" branch, so nothing is shown. UpdateNewsletterFragment's observer on getNewsletterState has the same structure: on Cleared it calls handleUpdateResult with the default error string and ignores Error. I could handle Cleared and Error together, but Cleared looks like a reset state rather than a failure, and showing an error on a reset would be wrong. So I switch the branch in both fragments to Resource.Error and update their comments. The newsletter comment also claims the loading flag stays set, which I can't confirm, so I drop that sentence. showError ignores its argument, so passing null is fine.

For the test I need the session token outside accountTab, so it becomes a field. The test opens Notification preferences and then Saved search alerts. It signs the token out on the stub Store so the server refuses the update, taps switchUpdatePreference, and waits for the latest toast to equal "Something went wrong. Please try again."